Several methods in the main activity copy `viewModel` into a throwaway local, usually named `model` and sometimes `benefitModel` or `onboardingModel`. Most of them then mix the local and the property in the same block, as in the deep-link resume path and the post-login handler. This makes readers wonder whether the two could differ and adds lines that carry no meaning. Each of these methods should use `viewModel` directly and consistently. Behaviour must stay exactly the same: the update check, tab selection, deep-link resume, activity-result handling, category analytics and post-login routing should all work as before.

Throughout the activity, methods open with `val model = viewModel` and then use `model` for some calls. Sometimes they keep using `viewModel` for others in the same block. The deep-link resume branch builds an intent from `viewModel.deepLink`, asks `model.openDeepLink`, then clears `viewModel.deepLink`. The post-login block switches on `model.postLoginTask` and then goes on to call `viewModel.isAuthenticated()`. In `onActivityResult` there are three names for one object: `model`, `benefitModel` in the Authentication branch and `onboardingModel` in the Onboarding branch. A reader has to confirm each time that these really are the same reference.

The locals add nothing that I can see. They are never reassigned and are not captured in a way that would need a stable snapshot. They are only read straight away in the surrounding code. `viewModel` is probably a lazily delegated or otherwise stable property on the activity, so reading it again should return the same instance. I still want to check its declaration to confirm it has no custom getter that builds something new on each access. If it did, the locals would matter, and inlining them would change behaviour.

The simplest fix is to delete each local and write `viewModel` at every use. Another option would be to go the other way and route every access in those methods through a local. That would spread the indirection instead of removing it, and it would not match how the rest of the file already talks to `viewModel`. Renaming the locals to one shared name would also leave the question of why a copy exists at all.

Some points need care. In the update-check path, `AppUpdateCallback` must still receive the same view model, and the comment about setting the update and failure listeners before any Task listener is attached must stay true. I only change the receiver, not the order of statements. In `onActivityResult`, `unsubscribe()` must still run before `subscribe()`, and both must still run before the `when` dispatch. In the Onboarding branch, `onboardingResult` is read from the activity's view model, and its nested `viewModel` is a different object, bound to the local `mainViewModel`. I must not confuse those two while editing. The tab-selection guard keeps all three conditions in the same order, so short-circuiting stays the same. The post-login `when` still clears `postLoginTask` only after it has been dispatched.

Nothing outside these methods should need to change, because the locals are purely local. I will scan the rest of the file for any other leftover `val model = viewModel` or similar aliases, so the cleanup is complete and does not end up half done.

Tests should pin behaviour, not the refactor. A deep link that is resumed should clear `deepLink` only when `openDeepLink` returns true. `onActivityResult` should call unsubscribe and then subscribe for any request code, including ones that do not match. The post-login handler should emit `ShowMyExtras` or `ResumeDeepLink` according to `postLoginTask` and then reset it to null. Tab landing should pick position 1 only when onboarding is complete, cached categories exist and the `CategoryLanding` feature is on. Existing tests covering these paths should pass unchanged.